Several listeners and callbacks post their events through an unclearly named helper, `b.a.a.c_2.a().d(...)`. That makes it hard to tell which bus the events go to, and hard to check that subscribers receive them. These classes, including the referral popup menu listener, should post directly through greenrobot's EventBus default instance. The events and conditions must stay exactly as they are.

Today `ReferralMenuItemListener` imports `b.a.a.c_2` and calls `c_2.a().d(...)` with an event built from `menuListener.position` and `menuListener.referral`. For `menu_accept` it posts an `IndexedReferralEvent`, but only when `adapter.isInbox` is true. For `menu_delete` it posts an `IndexedReferralUpdateEvent` in the inbox and an `IndexedReferralAddEvent` elsewhere. The names `c_2`, `a` and `d` don't say what they do. I read them as "get the shared bus instance" and "post", but that only holds if `c_2` really forwards to `EventBus.getDefault()`, and I still need to confirm it.

I'll swap the import for `de.greenrobot.event.EventBus` and call `EventBus.getDefault().post(...)` directly. Each branch keeps its event type and arguments. I won't add another wrapper, because the bus API already says clearly what happens. The same swap applies in the other listeners, callbacks and runnables: message menus, merchant lookups, and the UI runnables. That way no caller is left depending on `c_2`. Once nothing uses it, I should check whether `c_2` can go.

A test should show the following for this listener:
- Accept in the inbox delivers an `IndexedReferralEvent` with the same position and referral.
- Accept outside the inbox posts nothing.
- Delete posts the update event in the inbox and the add event elsewhere.
- Subscribers registered on the default bus receive all of these.